Exporting a work from "my works" has three rough edges. When a work's title is plain text such as "abc", the exported mp3 is saved as "abc" with no extension, so players and file managers don't treat it as audio. On Android 10 and later, the MP4 we announce as "added to the album" never shows up in the gallery. Converting mp3 to MP4 also depends on a cover image already sitting in external storage, and fails when it isn't there. Users should get a proper .mp3 name, a visible gallery video and a reliable conversion.

In the mp3 export's `onSuccess`, the destination name comes from `item.title`. A title like "abcmp3" is turned into "abc.mp3". Every other title, though, falls into the else branch and is used verbatim. So "abc.mp3" is fine, but "abc" produces a file with no extension. The comment above even documents "abc" as kept as is. I'll make the else branch append ".mp3" unless the title already ends with it, and rewrite the comment to match. The "mp3 without dot" branch, the fileName fallback and the generated-name fallback stay as they are.

For the gallery, both MP4 paths build a row with `AppUtil.insertMediaFile`, insert it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then send a scan broadcast. Before Android 10 the row's DATA column points the gallery at our file. From Q on, DATA can't name an arbitrary path, so the row is an empty entry. Rather than try to keep DATA working, I'll have `insertMediaFile` set DATA only below Q. A new `AppUtil.copyToMedia` will write the file's bytes into the inserted row's Uri. It returns early below Q, or when the insert gave back a null Uri. Both the direct-export site and the post-conversion site need the call right after the insert, before the broadcast. That keeps the behaviour on older devices unchanged.

The conversion passes `Environment.getExternalStorageDirectory() + "/ggjmly_face"` to `FFmepgManager.mp3ToMp4` as the picture. Nothing here ensures that file exists, so on a fresh install or a wiped card the conversion has no image. The app ships `R.raw.ggjmly_face`, so I'll copy it to that path just before starting the conversion with `FileUtils.copyRawFile`. I still need to check whether that helper skips an existing file; the intent is to put it there only when missing. The progress dialog handling stays the same.

Tests should run against a temporary external storage directory that is marked mounted. They should pin down that a title "abc" exports as "abc.mp3" while "abc.mp3" and "abcmp3" still map as before. They should also check that an MP4 conversion finds the cover in place on a clean storage, and that on Q and later the gallery row carries the video's bytes rather than a path.